The thermometer test in BoardKindsTest on this level is unreliable. An arrow on the board at (2,7), once matched, copies its jewel onto nearby diagonal cells. That can replace a jewel carrying a coating, so the multiplier or time bonus the test expects gets lost. The test should check thermometer behaviour without the arrow getting in the way.

The test looks up the thermometers at (0,5) and (6,3) and then follows their shots and fills. The level also has an arrow at (2,7). When that arrow is matched, it copies its jewel onto the cells up to two steps along each diagonal (GameBoard.triggerBlast). A copy takes the place of whatever jewel is there, coat and all (MapItem.canSpawn), and no match is made. So a coated jewel that the test expects to yield the multiplier or the time bonus can vanish. The arrow has nothing to do with what this test is about.

The smallest fix is to find the tile carrying an ArrowTile coating with the existing find helper and remove that coating with removeCoating, before any move. I prefer this to steering moves around the arrow's diagonals or recomputing expected values, because those would tie the test to board layout details. The level data itself stays unchanged for gameplay. A comment should say why the arrow is stripped. The test's later expectations should hold without the arrow's copies interfering.